The scrolling news ticker on the home screen stops advancing after its view is detached and attached again, for example when it scrolls out of a list and back. It should keep stepping through headlines every time it is back in the window.

Right now `HomeNewsView` subscribes to the `TempConfig` events from `RxBus` once, in its setup code, and keeps the result in `timerDisposable`. That subscription drives `onTick`, which steps the headline. Going by the existing comment, detaching disposes the subscription. A view that is attached again never subscribes again, so the ticker freezes on whatever title it last showed. The comment at the subscription spells this out.

I'll override `onAttachedToWindow` and subscribe again only when `timerDisposable.isDisposed()` is true. On the first attach the subscription made at setup is still live, so checking first keeps it from being doubled and keeps two tick streams from stepping the index twice as fast. An alternative is to move all subscribing into the attach path. But the setup code already subscribes, and the sibling views are being handled the same way. These are the presenter in `HomeServiceView` and the text watcher in `LoginPassWordLayout`. So I'll keep the setup subscription, guard the reattach, and update the comment.

A test should detach and reattach the view, then send a `TempConfig` and check that the title advances by exactly one step.